OutlinedButtonContent still implements the standard three-argument function interface through invoke. The sibling composable lambdas now implement the project's own function interfaces instead, so this one no longer matches them. It should follow the same convention so that callers holding it through that interface can invoke it.

OutlinedButtonContent takes a button scope, a composer and an int of changed flags. It draws the label at size 13 with weight O for kind 0, or at size 14 with the default weight for any other kind. The three-argument lambdas around it, ActionLambda2 and OutlinedLabelButton, are moving to ya.f_2 with the entry point renamed from invoke to f. The two-argument ones go to ya.e_2 with i, and the one-argument ones to ya.c_2 with j. If this class stays on Function3, whatever now expects ya.f_2 probably can't take it as button content.

So I only swap the implemented interface and rename the override. The body stays the same: the kind switch, the skip-and-call-Q path when (flags & 0x11) equals 16, and the throw on a null row scope. I won't add an adapter or keep invoke alongside f. That would split this class from its siblings.

The call sites that pass this object still need a look, to confirm they type it as ya.f_2. A test should check that kind 0 and other kinds still render through f with the same size and weight.